The signal-lights position object in the scan package carries no data right now. It cannot tell which position it is, which events trigger it, or which garment flags apply to it. Scan and sorting code needs this data in order to drive the signal lights.

At the moment SignalLightsPosition is an empty subclass of PersistentObject. Whatever loads or transmits it has nothing to fill in, so no caller can use it for signal-light behaviour. I give it three pieces of state, each with a plain getter and setter. The first is the position number as an int. The second is a list of event codes as Integer, and the third is a list of Flag from obvatia.bl.garment. This follows the bean style used by the sibling persistent objects; CleanroomBatchContent and UniqueItemScanInfo are being filled the same way. I keep it a simple data holder with no logic, because any matching of events or flags to a position probably lives in a manager.

Neither list is initialised, so both stay null until someone sets them. Callers and the persistence or serialization mapping have to allow for that, and the mapping itself still needs a look. A test only has to confirm that each setter's value comes back unchanged from its getter.